The Sea page needs two changes. First, anyone holding the phone can lift "block everything" with one tap on "Allow again", even when an admin PIN is set, so the block is easy to undo. Lifting it should ask for the PIN first. Turning the block on should stay a single tap. Second, there is no checklist to run through before a voyage. It should cover the list, the VPN, the data voucher, downloads and updates. Ticks should persist when the page is left, the page should show progress or say the phone is ready, and a reset should clear every tick for the next trip.

Right now SeaPage wires the "Allow again" button in the block-all card straight to setBlockAll(context, blockAll, false). Turning the block off is therefore exactly as easy as turning it on. The cause is just that the off path has no gate. The rest of the app already has adminPass, which asks for the PIN when one is set and then runs a block of code. I'll wrap the off call in it: adminPass(context) { setBlockAll(context, blockAll, false) }. The on path, "Block everything now", stays ungated, since making the phone stricter shouldn't need a PIN. I'm choosing adminPass over some local PIN field in the card so the ask and its behaviour match everywhere else in the app.

For the checklist, I want the ticks stored through Settings rather than kept only in remembered state, so they survive leaving the page. I'll use Settings.checklist(context), which gives the set of ticked keys, and Settings.setChecked(context, item, on). I still need to confirm those exist in Settings with that shape, or add them. The items go in a private CHECKS list of key-to-string-resource pairs: "list", "vpn", "voucher", "downloads", "updates". Stable string keys mean the stored ticks don't depend on translated text. The page holds a mutableStateOf seeded from Settings.checklist. After every write I re-read from Settings, so the screen always shows what is actually stored.

Each row is a Row with toggleable and Role.Checkbox. The Checkbox inside gets a null onCheckedChange, so the whole row is one tap target and one accessibility node, and taps aren't handled twice. Below the rows I count the ticked items among CHECKS. When all are done the line reads checklist_ready, otherwise checklist_count with done and total. Counting against CHECKS, not the stored set's size, keeps stray stored keys from inflating the number. Reset sets each item false and re-reads. Because it clears only keys from CHECKS, any stray stored key would survive a reset, and a test asserting the set is empty after reset relies on there being none. New strings are needed: check_list, check_vpn, check_voucher, check_downloads, check_updates, checklist_title, checklist_ready, checklist_count with two number arguments, and checklist_reset. The Checkbox import is needed too, and the SeaPage doc comment should mention the checklist.

The tests should cover two things. For the PIN, set a PIN through Lock and close the lock, then press "Allow again". The ask title should appear and block-all should still be on. After entering the PIN in the ask on top and confirming, block-all should come off. The ask has to be the target because the closed section behind it has its own PIN box. For the checklist, tick the VPN row, leave the page and come back, and expect "1 of 5" in the checklist_count form. Then reset, and expect the count to show 0 and Settings.checklist to be empty.